Redeeming a membership exchange code fails with "网络异常，请检查网络。" whenever the phone is on mobile data and not Wi-Fi, even though the connection works. Any active network connection should be enough to submit a code, so users away from Wi-Fi can redeem.

Today, MembersExchangeCodeActivity checks the network at step 2, before sending the code. It calls NetUtil.isWiFiActive() and shows the network-error toast when that returns false. The check is meant to stop requests that cannot reach the server, but it treats Wi-Fi as the only valid connection, so a user on a connected mobile network is wrongly refused. The right test is whether any network is active, and NetUtil.isNetActive() answers that. I still need to confirm that isNetActive reads the active network's connected state, not just whether some network exists. I keep the early return and the toast text unchanged.

In MembersExchangeCodeActivityTest, the existing emptyCodeAndNoWifiAreRefusedBeforeAsking test should still pass with no network. I'm adding a test that sets the shadow ConnectivityManager's active network to TYPE_MOBILE and CONNECTED, then submits "NO-SUCH-CODE". It waits for the server's "兑换码无效或已使用" toast, which proves the request really went out over mobile data rather than being stopped by the network check.